TalkFragment still hands bare integers to permission requests (6) and to the member-list activity launch (8). Nothing in the code says what these numbers mean. They are easy to get out of step with the code in MainActivity that handles the results. The request codes should come from the same named definitions the activity already uses, so the meaning is visible and stays consistent.

TalkFragment asks for location permission with request code 6 and asks for camera permission for face-to-talk with the same 6. It starts MemberListActivity through getActivity().startActivityForResult with 8. Nothing ties these numbers to the code that reads them back. The comment beside the location request even has to explain that 6 is shared with the camera request and that 7 belongs to the metadata scanner. Elsewhere the same cleanup is swapping literals for named values on MainActivity, such as RESULT_QRSCAN and RESULT_ERROR, and MAP_FRAGMENT_INDEX for the map tab. So this fragment should use MainActivity.REQUEST_FROM_TALK_FRAGMENT and MainActivity.MEMBERLIST_REQUEST.

The behaviour must not change. I need to confirm that REQUEST_FROM_TALK_FRAGMENT equals 6 and MEMBERLIST_REQUEST equals 8. If they differ, MainActivity's onActivityResult and the permission result handling probably still compare against the old numbers and would stop matching. Location and camera keep sharing one code, so whatever tells them apart in the result handler stays as it is. The comment next to the location request probably needs rewording once the literal is gone. A test should check that granting location or camera still reaches the fragment's handling, and that returning from the member list still re-enables the buttons.